The date custom field's picker callback uses misleading local names. `sdf` suggests a SimpleDateFormat but holds the finished date string, and `myFormat` says nothing about its purpose. Rename them so the code reads plainly, with the stored value unchanged.

When the user picks a date, the callback builds a DecimalFormat with the "00" pattern. It pads year, month-plus-one and day to at least two digits and feeds them into the hs_beacon_custom_field_date string resource. It then wraps the result in a BeaconCustomFieldValue for customField.id and passes it to setValue. The logic is fine, but the names mislead. `sdf` is the usual name for a SimpleDateFormat, yet here it is a String. `myFormat` hides that the formatter exists only to pad to two digits. I'll rename them to `twoDigits` and `date`, which fit what the existing comment already describes.

I'm keeping this a pure rename. I won't move to a date formatter, because the string resource controls the layout and I don't want to change what gets stored. Both names are local to the lambda, so nothing else needs updating. A test, if one exists, should confirm that a picked date such as year 2024, month index 2, day 5 still produces the same string as before.